When a banner is requested before any banner is cached, it appears later, once a load finishes. A banner shown this way is not hidden when its activity is destroyed. It stays reported as shown and showing, its height is not reset, and the Unity height listener is never told 0. A banner that was cached at request time does go away with its activity. Both cases should behave the same way.

In BannerManagerV2 the subscription to the activity-destroyed message sits inside showBanner, after a successful show. When nothing is cached, showBanner does not get that far. The banner goes on screen later through onAdInstanceAdded, which logs and sends the height to the listeners but never registers with EventBus. So onActivityDestroyed never fires for that banner, and it is never hidden. I'll move the isRegistered/register block into a small registerForActivityDestroyed helper and call it from both show paths. I could register once at construction instead, but the existing comment ties registration to a successful show. Calling the helper on every show is fine because it checks isRegistered first, so repeat calls do not register twice.

The Unity banner test then has to exercise the late-load path on its own. Right now it shows, hides, and re-shows with showBanner(120) before destroying the activity. By the re-show the banners are probably cached, so the re-show registers through showBanner and would hide the bug. I'll drop the hide/re-show steps and go straight from the late-loaded AdView to pause().stop().destroy(). After destroy, the test should pin down that isBannerShown and isBannerShowing are both false, that getBannerHeight is 0, and that the last value the height listener received is 0. I'll rename the test to match, since it no longer hides.